The login dialog listener relies on an opaque helper class, a70, for its null checks and its uninitialized-property failure. Nobody can tell what those calls do. They should use Kotlin's standard intrinsics instead, so the checks are self-describing and match the rest of the codebase.

Today LoginDialogListener reads AppHolder.mApplication. When it is null, it calls a70.A("mApplication") and then throws null. Later it checks the SharedPreferences editor with a70.h(editor, "sharedPreferences.edit()") before writing "already_remind" as true. The a70 names are unclear. From their arguments, A probably reports an uninitialized lateinit property and h probably checks that an expression value is not null. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which state their intent directly. I'm keeping the same string arguments and the trailing throw null, so the control flow stays as it is. I need to add the kotlin.jvm.internal.Intrinsics import.

The same swap is happening across other classes too, including a70.i to checkNotNullParameter, a70.f to checkNotNull, and a70.d to areEqual. Those call sites should move together so that a70's uses shrink, though other uses elsewhere still need a look. A test should pin down two things. With a null application, an exception naming mApplication is raised and nothing is written. With an application set, "already_remind" ends up true in "sp_user_agreement".